The upload code names its callback field and parameters `intfaceUploadImage` and `intrface`. It also names locals with a stray `m` prefix or misspellings, such as `mResponse`, `bigestID` and `respones`. Dead parameter-building code sits next to these. This makes the HTTP request and handler classes harder to read. The names should be clear and correctly spelled, with no behaviour change.

In this response handler, the `IUploadImage` callback is stored as `intfaceUploadImage`, and the parsed result is a local called `mResponse`. The `m` prefix is normally for fields, so it misleads on a local. I'm renaming the field to `listener`, since that is the role it plays, and the local to `uploadResponse`. The flow stays the same. A success parses the JSON with Gson into `UploadImageResponse` and calls `uploadImageSuccess`. `onGetFailure` maps the code through `ErrorCodeUtil`, and `onFailure` passes on the throwable's message.

For consistency I'm applying the same naming in the related classes. `UploadImage` gets a `listener` field and constructor parameter. The login handler fixes `bigestID`, `json2` and `respones` and renames its locals. I'm also dropping unused code: the `RequestParams` built in `UploadImage.uploadImage(String)` and the `paramsMap` in `UploadUserIcon`. Neither is passed to `HttpReqClient.uploadImage`, which takes the file directly. Their imports go with them. Removing the `params.put` call also removes its `FileNotFoundException` catch. That catch only printed a stack trace, so the file still goes to `HttpReqClient.uploadImage` exactly as before. Tests don't need new assertions. Existing upload success and failure callbacks should behave identically.